The test helper that sets up songs on the fake memory card has a confusing name, and so does its field holding the running MIDlet: Card and the one-letter M. Tests read Card.M.getCurrentScreen(), which hides what they touch. Test code should read plainly, so that the helper's name says it provides songs and the field's name says it is the midlet, in every lyric, list, cover, play-mode, seek, history and scan test.

Today LyricSteps.play calls Card.start with one song, a length in seconds and an optional a.lrc file, presses -4 twice, checks through Card.M that the Lyric screen is current, presses -5 and waits with Card.waitPlaying. Many other tests lean on the same helper and the same M field the same way. The names are the problem. "Card" suggests the storage card rather than the song setup, and "M" is cryptic. I'll rename the helper to Songs and the field to midlet rather than adding aliases, because aliases would leave two names for the same thing.

Callers keep their arguments and calls: start, waitPlaying and waitState stay the same, and only the receiver names change. Every test that uses the helper has to move to Songs and Songs.midlet together with the helper class, the javadoc that says "(Card)" included, or the build breaks. While editing ListPageTest I'll import Player and replace the literal 400 with Player.STARTED so the check reads clearly. Nothing changes at runtime, so the existing tests passing after the rename is the check.